The checkout screen's code has drifted into a hard-to-read state, and one part of it misbehaves. The PayPal setup always uses the sandbox environment, even though the class is meant to take its environment from a single setting. Log lines are tagged "MainActivity" or "paymentExample", so checkout output is hard to filter in logcat. The view lookups, task launches and empty if-branches are also noisy. I want the PayPal environment driven by that one setting, all logs tagged as coming from the checkout screen, and the rest tidied up. Checkout behaviour must otherwise stay exactly the same.

Today `CartCheckout` builds its `PayPalConfiguration` with `PayPalConfiguration.ENVIRONMENT_SANDBOX` written directly into `onCreate`. Switching between sandbox and live therefore means editing that call instead of one well-known place. I want the configuration to read `CONFIG_ENVIRONMENT`, so the environment choice lives in a single constant. That constant probably already sits with the other class-level fields of this activity, but I still need to check that it is declared, is a String, and holds the value we intend to ship. If it resolves to something other than sandbox, PayPal flows will behave differently after this change. That is the point, but it has to be deliberate.

The logging is the other real annoyance. `PostOrderDetails.doInBackground` and the payment-info task's `onPostExecute` log under "MainActivity", and the PayPal result handling in `onActivityResult` logs under "paymentExample". When you chase a failed order, those lines mix in with unrelated output. I'll use "CartCheckout" as the tag everywhere in this file. Only tags change; the messages stay as they are, including the pretty-printed confirmation JSON and "The user canceled.".

The rest is cleanup that must not change behaviour. The `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(Header)` casts on `findViewById` are redundant, because the generic signature infers the type from the variable being assigned. That relies on compiling against an SDK where `findViewById` is generic, which the two unchanged lookups of `stylist_name` and `member_name` already depend on. Several places create an AsyncTask into a local only to call `execute()` once: `GetPromoCode`, `GetPaymentInfo`, and `PostOrderDetails` in two spots. The same applies to the `AlertDialog` that is created and shown immediately, and to the `validation` boolean that only feeds one `if`. I'll inline all of these. Each task still runs exactly once per trigger, and the alert show stays inside its try/catch that ignores exceptions.

In `PostOrderDetails` the fields `Mname` and `sname` are unclear names. I'll rename them to `memberName` and `stylistName`. They are still captured in `onPreExecute` from `member_name` and `stylist_name` and passed in the same last two positions of `ServerMethod.postOrder`, so the argument order is preserved.

The empty-then-else blocks for `shipVal` and `perc` become plain `length() == 0` checks. These are equivalent. An empty string still becomes "0" and anything else is left alone. A null from `getString` cannot reach these checks, because `JSONObject.getString` throws rather than returning null, and the surrounding catch already handles that. So no new edge case appears. `cardToSave.validateCard()` is still evaluated once before `pd.show()`, so the Stripe path keeps its order of progress dialog, token creation and order post.

For verification, a test should confirm that the PayPal configuration passed to `PayPalService` carries the environment from `CONFIG_ENVIRONMENT`, not a hard-coded sandbox value. A second check should feed the payment-info parsing a response with empty `shipping` and `tax_value` and confirm both become "0", while non-empty values pass through unchanged. A third should confirm that a successful Stripe token or PayPal confirmation with a non-empty `transactionID` posts the order exactly once, with member and stylist names in the final two arguments.